The progress helpers in ProgressAndAccountHelpers are called through the opaque names i0 and j0 all over the app, so no call site says what it does. They should have descriptive names, showProgressDialog and showDrawingProgressDialog, that read correctly wherever the dialog is shown or dismissed.

In this file, the draft auto-save path calls ProgressAndAccountHelpers.j0 with the activity, true, and UiUtils.shouldUseTwoPane(activity). The NoticeDetailActivity result callback calls i0(activity, false) before it checks the AsyncApiResult. The boolean means show or hide. The third argument to j0 carries the two-pane state, which points to a drawing-screen variant. The names i0 and j0 say none of this. I am renaming them to showProgressDialog and showDrawingProgressDialog. Keeping the booleans leaves every call site's behaviour untouched, and it avoids splitting each helper into separate show and hide functions, which would mean rewriting every call.

This is a pure rename. Every caller in the project has to move at once, including the other fragments, dialogs and activities and the declarations themselves, or the build breaks. Several callers use the fully qualified androidx.compose.foundation.draganddrop path, though a search for i0 or j0 would still find them. A test can only confirm the build compiles and that progress still shows and hides where it did.